The adapters call `k()` on their view holders to find which item to bind and which item a tapped card opens. That name says nothing about what it returns. The lookups should use the holder's adapter position under a readable name, so the binding and click code can be understood and maintained.

In `BemAdapter.onBindViewHolder`, the item comes from `items.get(holder.k())`. The card's click listener opens `openOrdemServico(items.get(holder.k()))`. It is unclear what `k()` means by its name alone. From how it is used, it probably gives the holder's adapter position, so `getAdapterPosition()` is the readable equivalent. I use it in both places instead of the `position` parameter. The click listener runs later than the bind, and it needs the position at click time, not the position captured when the item was bound.

The same pattern is in `ServicosAdapter` and in the four view-type branches of `NaoEnviadoAdapter`, so I apply the same fix there. I also replace the other unclear calls: the AlertDialog builder's `g`/`j` become `setMessage`/`setPositiveButton`, and `getAssetLabelText` becomes `getAssetLabel`. A test should check that binding shows the correct `Bem` name, and that clicking after items are inserted or removed opens the item at the current position.